The purchase application frames call JOptionPane with bare integers for message and option types. The values 0, 1 and 3 are passed, along with a 0 return check on confirm dialogs. Anyone reading or maintaining these calls has to remember what each number means, and the only hint is a single comment that spells it out. The dialogs should say their intent directly: errors as errors, information as information, and yes/no questions as yes/no questions. Their behaviour should not change. This matters for readability, and it keeps later edits from picking the wrong dialog type.

Throughout this frame, JOptionPane.showMessageDialog gets a literal 0 as its message type. That is JOptionPane.ERROR_MESSAGE. The calls cover a required end-unit field that is missing and a vender that has not been selected, the latter in two places. The two showConfirmDialog calls pass 0 and 3 and compare the result against 0. One guards clearing detail rows when a property changes, and the other guards abolishing the PUA. The comment next to the first one decodes these numbers as a yes/no option, a question message and a yes answer. The code works, but its meaning lives only in that comment and in the reader's memory.

I want to replace each literal with the named constant it already equals. That means ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE, and YES_OPTION for the comparison. Because the values are identical, no dialog changes its icon, buttons or return handling. A closed confirm dialog returns something other than YES_OPTION, so it still takes the early return exactly as before. I prefer this to adding small helper methods, because the fix is purely about naming and the call sites stay easy to compare. The comment above the first confirm call now only repeats what the constants say, so it probably no longer earns its place.

The same pattern appears in the allocating and import frames. There I also map 1 to INFORMATION_MESSAGE for the "done" notice, so those files get the same treatment. Other frames in the project may still pass raw integers and need a look. No test is needed to show the behaviour is unchanged, since compile-time constants with equal values produce the same calls. At most, a reviewer should check that each literal was mapped to the constant with that exact value.